The map data source builds its results from the local database, yet its code is written in terms of types named GetAllChildcaresResBody, GetAllPreschoolsResBody and GetMapDataResBody. Those names read like raw network response wrappers, which misleads anyone reading how the map data is assembled. Within this file, I want names that describe what the values actually are: childcares grouped by type, preschool groups, and the combined map data. The shared classes must keep their names because other modules use them, and map loading must behave exactly as it does today.

Today this data source has two private suspend helpers, getAllChildcaresFromDb and getAllPreschoolsFromDb. Each queries realmDatabase by ownership or operator category, maps the records to features, and wraps them in feature collections. The preschool helper builds a GetAllPreschoolsResBody using the named arguments `public`, `private`, nonprofit and others. The childcare helper builds a GetAllChildcaresResBody. updateMapData is a flow that refreshes attributes from the API when userInfoManager.hasRegion() is true. It then reads both groups back from the database and emits a GetMapDataResBody that holds preschools and childcares. Nothing here is wrong at runtime. The friction is in the reading: every signature mentions a "ResBody" even though these values are built locally.

I could rename the classes themselves, but they live in other packages: app.childcare2, app.data.mapper and app.model. They are probably referenced elsewhere, and some may be tied to serialization. Renaming them would ripple well beyond this file for a readability gain. A top-level typealias is another option, but it would add a new name visible to the whole package. An import alias stays local to this file, costs nothing at runtime, and leaves every other caller untouched. So I alias GetAllChildcaresResBody as ChildcaresByType, GetAllPreschoolsResBody as PreschoolGroups, and GetMapDataResBody as MapDataResBody. I also use the aliases in the helper return types, the constructor calls and the updateMapData signature.

While I'm in updateMapData, I can drop the explicit type argument on the flow builder. The function's declared return type, Flow<ApiResource<MapDataResBody>>, already gives the expected type, so the builder's element type should be inferred from it. Having the type in both places is redundant. The one thing I need to confirm is that emitData, and the loading and exception helpers used further down, still resolve against the inferred collector type. They are probably generic extensions on an ApiResource collector, so inference should settle on MapDataResBody. If the compiler complains, I restore the type argument using the alias. The named arguments in the preschool constructor keep working because an alias refers to the same class.

The same aliasing pattern is being applied in other places, such as the payment data source's subscription info type and the view model collectors. I should keep the naming style consistent across those files. I also need to make sure no alias collides with an existing type name in this package. MapDataManager is imported here, but it is a different name, so there is no clash.

Behaviour should not change at all, so the most useful check is that the project compiles and the existing tests for updateMapData still pass. A test should pin down that the flow emits loading first and then a single data value. That value should be an instance of the original GetMapDataResBody class, with preschools and childcares filled from the database helpers. This holds both with and without a region, and a thrown error should still reach emitException.